CoreSimpleLineSymbolMarkerStyle in the JNI layer is an opaque wrapper around a native handle. Yet it only stands for a fixed choice between an arrow marker and no marker. Callers cannot name, compare or switch on those choices, and they must manage native lifetime for what is only a constant. It should be a plain Java enumeration that maps cleanly to and from the native integer value.

Right now CoreSimpleLineSymbolMarkerStyle holds a protected long mHandle. It exposes getHandle and a dispose that calls the static native nativeDestroy. It has a protected constructor and createCoreSimpleLineSymbolMarkerStyleFromHandle, which returns null for a zero handle. That treats a two-valued style as a heap object with its own lifetime, which is wasteful and gives Java callers nothing they can inspect. I'm converting it to an enum with ARROW as 0 and NONE as 1. Each constant carries its int, with getValue for the outgoing direction and a static fromValue for values coming back from native code. I use a switch rather than indexing values(), so the mapping doesn't quietly depend on declaration order. The sibling types such as CoreFormGroupState and CoreSimpleMarkerSymbolStyle get the same shape, so the JNI layer stays uniform.

An unknown integer makes fromValue throw UnsupportedOperationException with a message naming the value. The old factory returned null on a zero handle, but zero is now ARROW, so callers that checked for null need a look. Code that calls getHandle, dispose or the factory will no longer compile. The native side also has to pass ints instead of handles and drop its destroy export, so both sides need updating. A test should pin down the round trip for both constants and the exception for an out-of-range value.